TuShuoActiviy sets up its image options and loads its header image through single-letter methods on the image loader's builder and loader, such as w, E, J, u and f. Nobody can tell from reading it what caching, placeholders or EXIF handling the screen uses. The other adapters in the app are moving to the library's named API. This screen should read the same way and behave exactly as it does today.

In onCreate the activity already builds a DisplayImageOptions.Builder and calls bitmapConfig(Bitmap.Config.RGB_565) by name. Every other setting, though, goes through a letter-named method: w, E, B, J, H, F, z, then u to build. In bindImage the load also goes through f on the loader that ImageLoaderUtils.createImageLoader returns. Another adapter in the app is moving to the named methods, with cacheInMemory in place of w, cacheOnDisk for z, showImageOnLoading, showImageOnFail, showImageForEmptyUri, and build for u. That gives me the mapping for most of these calls. E and B are probably resetViewBeforeLoading and considerExifParams, though that still needs a check against the library. J, H and F all take the same image_default_loading drawable, so their order matters less than which slot each one fills.

I am swapping each call for its named equivalent and keeping the arguments and the RGB_565 config as they are. In bindImage, f becomes displayImage, and the ImageLoadingListener callbacks stay the same. The code should keep compiling against whatever builder and loader types the project now resolves. It is worth checking that nothing else in this file still uses letter-named loader calls. A test should check the options object this activity builds: memory and disk caching on, reset-before-loading and EXIF on, the default loading drawable in all three placeholder slots, and RGB_565. It should also check that bindImage still requests getLargeUri().